GetServersUseCase, along with a number of other use cases and API classes, is wired to placeholder coroutine types. These are a dispatcher-provider abstraction, a builders helper and a dispatchers holder, none of which line up with the real kotlinx.coroutines API or the project's own threading provider. The classes should depend on the project's dispatcher provider and call the real coroutine library directly, so they resolve and compile against actual dependencies.

Today GetServersUseCase stores a CoroutineDispatcherProvider and its invoke calls Builders.withContext with Dispatchers.Default, passing the GetServersUseCase$invoke$2 block. The dispatcher field is only null-checked through getClass() and is never actually consulted for the context. The problem is that those names do not match the real library. In kotlinx.coroutines the entry point is BuildersKt.withContext, and from Java the default dispatcher is reached through the Dispatchers.getDefault() accessor, not a static field. The provider type the rest of the codebase uses is fm.dice.core.threading.DispatcherProviderType.

I will retype the dispatcher field and the constructor parameter to DispatcherProviderType. I will also switch the imports and the call to BuildersKt.withContext(Dispatchers.getDefault(), ...). Behaviour should stay the same: the block still runs on the default dispatcher, the continuation is passed through, the result is returned unchanged, and the getClass() null checks on the mapper, settings source and dispatcher stay put. I could route the context through the injected provider instead, but that would change behaviour, so I leave it for another time. The same swap applies to UpdateCurrentServerUseCase, DiscountApi, VenueProfileApi and SeatingChangeApi, of which the three API classes use getIO(). Anything that constructs these classes, probably DI modules and tests, needs a look so it passes a DispatcherProviderType. A test should confirm that invoke returns the repository's servers mapped correctly, and that a null dispatcher still throws a NullPointerException at construction.